Server result codes are compared against a bare literal 1 wherever responses are checked, including the user-detail query in OthersHomepageActivity. The meaning of "success" lives only in comments and scattered numbers. All these checks should refer to one named success value, so readers see the intent and a change to the code happens in one place.

In OthersHomepageActivity the background query calls queryUserDetail and posts EVENT_OTHER_HOMEPAGE_ERROR when returnData is null, mResultCode is not 1, or mData is null. Otherwise it posts EVENT_OTHER_HOMEPAGE_OK with the data. The magic 1 appears the same way in CustomCourseActivity, the lost/found fragments, SchoolOnlineActivity and several places in MainActivity. I want each of them to compare against RequestResult.RESULT_OK from the http data package instead. A shared constant fits better than a per-class field because every response type exposes the same mResultCode.

The behaviour must not change. I am assuming RESULT_OK equals 1, and I need to confirm that before relying on it. The null checks and the mData checks stay exactly as they are. Every touched file also needs the RequestResult import. Comments elsewhere that still say "result code 1" should probably be checked as well. A test should pin down that a code of 1 with data still reaches the OK event, and that any other code reaches the error event.